The data-binding classes match variables with hard-coded numeric ids, 4 for the view model and 2 for list items. Those ids silently break whenever the set of binding variable names changes and the ids are renumbered. Each binding should follow the project's actual variable id for its variable.

In setVariable, FragmentModifyPwdBindingImpl compares variableId against the literal 4. On a match it stores mViewModel as a ModifyPwdVM, sets dirty bit 0x2, calls notifyPropertyChanged(4) and requests a rebind. Any other id falls through to the else branch. The 4 only works while the generated BR class happens to give "vm" that value. If a variable name is added or renamed, the numbering probably shifts, and setVariable then quietly returns false. The view model is never bound, and nothing fails at compile time.

The fix is to import com.zenlemex.hbhzz.BR and use BR.vm both in the comparison and in notifyPropertyChanged, so the two stay consistent. I am not updating a single constant elsewhere, because BR is the source the callers already use. The same edit goes into the other binding impls, with BR.dataBean for the item layouts that used 2. I still need to confirm that "dataBean" is the correct name for those. A useful test binds the ModifyPwd layout with BR.vm and checks that setVariable returns true and the model is applied.